The Audio277427 playlist manager no longer matches the reworked playlist loader and expander. It calls methods and fields under their old names. When it expands a playlist, it writes the input's artist into the expander's id and copies the title and an "extra" value, while the input's album, artist and artwork are never passed on. The manager should build again against the current loader and expander, and expanded playlists should keep their id and carry the right metadata.

Today the manager cancels a running expansion by checking isBuilding() or isWorking(). It loads a saved playlist with load(), treats isCancelled() or isFailed() as failure, and compares the current time against loader.timestamp to decide whether the result is STALE or FRESH. It then reads the tracks with getPlaylist(). The loader and expander now expose isPending()/isRunning(), open(), hasFailed(), lastModified and readPlaylist() in place of those. I only update the calls. The cancellation check, the maxAge window (when maxAge is above 0, delta below 0 or above maxAge means stale) and the status values all stay as they are.

The expansion step has an actual bug as well. It assigns input.artist to expander.id, but a playlist's id is meant to name its source folder, so an expanded playlist would be tied to the wrong source. It also fills title and trackType from the input, while album, artist and artwork never reach the result. I stop setting id at all, keep description, and copy album, artist and artwork straight across. I still need to check that the input object has those three fields. The sibling managers and their screens probably need the same renames, as the Audio277424 screen's calls to its manager already show. A test should expand a playlist and check that its id stays the source folder and that album, artist and artwork survive. It should also check that a saved playlist older than maxAge still comes back STALE.